The notification utility class in com.zentera.secooseller.utils is named NotifyPremonitionUtils. "Premonition" is a misspelling of "permission": the class only checks whether the app may show notifications and opens the notification settings. The wrong name confuses readers and makes the class hard to find by search. Rename the class so its name matches what it does, and update every caller. Behaviour must stay exactly the same: the Weex bridge, the web view bridge and the push alert dialog should report and open notification settings just as they do now.

Today NotifyPremonitionUtils holds two static helpers. isNotifyicationEnable asks NotificationManagerCompat whether notifications are enabled. toNotifyicationSetting sends the user to the notification settings. Several places call these by the class name. In this module, WeexModule uses them for the JSON "isEnable" result, for toNotificationSetting, and for the "notificationAuthorized" field in the device-info callback. WebViewActivity uses the enabled check for its own device-info payload, and NotificationsUtils wraps both helpers. The main problem is the class name, which says "premonition" where "permission" is meant.

I'll move the class to NotifyPermissionUtils in the same package and change every import and call site to match. I am deliberately not fixing the misspelled method names isNotifyicationEnable and toNotifyicationSetting here. Doing both at once would widen the change. Keeping the method signatures also makes the rename purely mechanical, which is easy to review. I also won't fold the class into NotificationsUtils, though that wrapper suggests it could be merged. Merging is a separate design choice, and the wrapper's public methods may have their own callers.

Java won't compile while any reference still uses the old class name, so I'll search the whole project for "NotifyPremonitionUtils" to catch callers outside these files. Some other code probably calls it too. Reflection or string references such as ProGuard rules would not show up as compile errors, so those need a look as well. No test needs new logic. A build confirms the rename. A quick check that the "isEnable" and "notificationAuthorized" values still follow the system notification setting, and that the settings screen still opens, covers behaviour.